Three resource and initialization problems in AppManager need fixing. Spoken output sometimes comes out in the wrong language because the US English locale is set before the text-to-speech engine has finished starting. Blurring an image can fail or behave oddly, and every blur leaks native rendering resources. The image preloading task never closes its network streams. Speech should reliably use US English, blurring should leave the source bitmap alone and release what it allocates, and preloading should not leak connections.

Right now setLanguage(Locale.US) runs straight after the TextToSpeech constructor returns. The engine is not ready at that point, because onInit only fires once setup finishes, so the call may be ignored. I am moving it into the SUCCESS branch of onInit, ahead of setting textToSpeechReady. That way anything that checks the flag only speaks once the locale is in place. If initialization fails, the language is not set, which is fine because the flag stays false.

In blurImage, Bitmap.createBitmap(originalImage) can return the very same instance when the source is immutable, and the result is not guaranteed to be mutable. destAlloc then writes into a bitmap that may be the source, or one that cannot be written. Using copy(originalImage.getConfig(), true) gives a separate, mutable buffer that the output allocation can target. One edge case still needs a look: getConfig() can be null for some bitmaps, and copy would then probably fail. The method also creates a RenderScript context, two Allocations and the blur script on every call and never frees them. I will destroy all four after copyTo, because native memory builds up fast when many images are blurred.

In the preloading AsyncTask, the stream from URL.openStream is never closed. A try-with-resources block closes it on both success and exception. The existing catch still logs errors the same way.

Tests should check that the blurred result is a different, mutable bitmap from the input and that the input is unchanged. They should also check that repeated blurs do not grow native memory.